The downloads list adapter loads thumbnails through image-loading classes with unclear short names (d_2, f_2), so its code is hard to read or maintain. The same loader is used across the app's other adapters. It should use the image library's public, descriptively named API, and thumbnails should look and behave exactly as they do today.

Right now DownloadsAdapter keeps a field named imageLoader typed as d_2 and calls f_2.a().a(url, view, options) to load each thumbnail. The rule for which URL to load is simple. If item.content.oldPrice is empty or does not start with "http", it loads item.content.price. Otherwise it loads oldPrice. The options come from ContentManager's getDisplayOptions(). I don't want to change any of that, only the types and calls: f_2.a().a becomes ImageLoader.getInstance().displayImage, and d_2 becomes DisplayImageOptions. The field keeps its misleading name imageLoader for now so that nothing else in the class breaks. I could rename it, but I'd want to check what else uses it first.

The other adapters need the same move in the same pass. That includes ItemListAdapter2 with its builder-based options and listener, SimpleItemAdapter, BannerPagerAdapter, WishlistAdapter, CommentsAdapter, ImagePagerAdapter and SectionViewBuilder. Mixing the two naming schemes would make the code harder to follow. ContentManager.getDisplayOptions() probably has to return DisplayImageOptions for this call to compile, so that still needs a look. A build check should confirm everything compiles. A test should confirm the thumbnail still picks price or oldPrice by the "http" rule.